The test helpers for killing things are scattered and inconsistent. The rescue tests use a fatal-hit helper that lives in their own package-private helper class. Other test classes build the same big generic hit inline with raw damage-source calls, and these do not all match. The downed-and-life-saving tests also put the player back by hand after a revive: they restore the inventory and teleport the player to saved coordinates. I want one shared way to land a fatal hit and one shared way to restore the player, so tests stop drifting apart and the duplicated cleanup goes away.

Right now DownedAndLifeSavingTest calls Rescue.fatalHit for every lethal blow, on companions and on the player alike. Rescue.fatalHit deals a generic-source hit of 1000 damage to any living entity and returns whether the damage landed. The "a downed companion takes no more hits" assertion depends on that return value. Rescue is package-private and scoped to the rescue tests, so HudTest and WorldRulesTest each build their own inline hit. WorldRulesTest even uses a different damage-source call from HudTest and Rescue, so the suite does not share one meaning of "killed".

The fix is to move the fatal hit into the shared TestGame harness, with the same signature and the same boolean result. Every test then uses one definition. DownedAndLifeSavingTest switches each Rescue.fatalHit call to TestGame.fatalHit. That covers the downing, the daily downing limit, the guard-versus-totem ordering and the owner revive. The assertFalse on a second hit against a downed companion must still see false, so the helper has to return the damage method's result unchanged and not swallow it. Rescue keeps dieForReal, which now calls the shared helper. Its doc comment should stop saying it holds fatal hits.

The second piece is cleanup in companionRevivesItsOwner. Today it records the player's x, y and z before the test. In the finally block it calls TestGame.restoreInventory and then teleports the player back with method_5808, keeping the current yaw and pitch. TestGame already has restorePlayer(List), which calls restorePlayer() and then puts the saved inventory back. So the saved coordinates and the hand-written teleport can go, and the test can call restorePlayer(inventory). I still need to confirm what the no-argument restorePlayer resets, but it is the shared reset the other suites rely on. Using it keeps the player in the same state after every test, instead of a per-test approximation that only restores inventory and position.

Once nothing calls restoreInventory, I can fold it into restorePlayer(List) and delete it. That means updating the saveInventory Javadoc that links to it. ExportAndStationTest and StorageAndShopTest call restorePlayer(inventory) in @BeforeEach right after saving. Putting back an inventory they just saved does nothing useful there, so they should call restorePlayer() instead. HudTest can drop its class_8111 import once it uses the shared hit. TestGame then needs the class_1309 and class_8111 imports.

Edge cases. The player revive test checks that the player ends next to the companion at x 5.5, and that assertion happens before the finally block, so moving the player back afterwards does not affect it. The totem test depends on the hit being plain generic damage, not something that bypasses totems. Any change to the damage source would break the guard and totem ordering, so I will keep it as the generic source with 1000 damage, exactly as Rescue had it. WorldRulesTest's inline hit uses a different source, and moving it onto the shared helper should still down the companion. Its isDowned assertion will confirm that.

Tests are the thing being changed, so the existing assertions are what need to hold. A fatal hit downs a companion at 1.0 health. A second hit on a downed companion returns false. The one-minute timeout kills it. The second downing in a day is fatal. The guard fires before the totem. The owner revive keeps the hotbar. Afterwards, a player restored through restorePlayer must leave later suites unaffected.